When the start command opens the account-linking screen from an Alexa link (L4), the screen hands over to the Alexa app and finishes. The start command does not yet model what happens next on Android: the Alexa app stays on top, and back from it leaves no screen of ours. Make the start command reproduce that, and cover it with a test.

Today, when the top screen in StartApp is finishing, it pauses and is removed, and the one beneath restarts and resumes. Person.away already records the other app a screen left for. For IncomingAccountLinkingActivity, though, the screen is the app's only one. So once it goes, the loop just prints "== no activity on screen". The Alexa app it opened is forgotten, and a later "back" step calls Person.back(onScreen()), which probably throws, since nothing is on screen.

I mean to remember that intent in an `alone` field when the last screen finishes while away, and to destroy that screen rather than pause it. While `alone` is set, the report says another app is showing. A "back" step with an empty stack and `alone` set just clears it, so the run then ends with no activity on screen. The test drives start.action VIEW with the linking URL and start.steps "back". It clears the system properties in a finally block and asserts that onScreen() then fails with "no activity on screen".